When an orthogonal layout runs, expanded nodes are not resized to fit their nested graphs, unlike the symmetric, hierarchical and grid layouts. This leaves expanded containers laid out with stale sizes and their contents overflowing. Orthogonal layout should treat expanded nodes the same way the other styles do.

In LayoutExecutor, runSymmetricLayout calls LayoutEdgeUtils.restoreExpandedLayout(getGraph(), getNodes()) before it builds its input. Its comment says the hierarchical and grid runs do the same, and that the orthogonal and routing runs do not. So the orthogonal path goes straight to creating an OrthogonalLayout and its LayoutParameters without first restoring expanded nodes. Their sizes then probably don't reflect their nested graphs, and the algorithm places them with the wrong bounds. The fix is to make the same restoreExpandedLayout call in the orthogonal run, after the existing setup and before the algorithm and its parameters are created. That keeps it in step with the other styles and avoids a second, different mechanism.

Routing stays excluded, because it only reroutes edges and shouldn't resize nodes. The shared comment needs updating to say that every layout style restores expanded nodes and routing does not. A test should run an orthogonal layout on a graph with an expanded node. It should check that the node's bounds contain its nested graph, just as they do after a symmetric layout. It should also check that a routing run leaves node sizes untouched.